In the date picker's confirm listener, the local holding the callback is called `function1`. A reader can't tell what it is without looking back at the field. It should be named after what it holds, `onConfirm`, to match the other listeners, and behavior must not change at all.

Right now `onClick` copies `this.onConfirm` into a local called `function1`. It null-checks that local under the label "$onConfirm" and null-checks the binding and the dialog. It then invokes the callback with `datePicker.getSelectDate()`, read at click time, and dismisses the dialog only if the callback returns normally. The generic name hides the fact that this is the confirm callback. The null-check message and the field already call it onConfirm, so I rename the local to `onConfirm` and keep it as a local rather than calling the field directly. That keeps the same structure as the sibling listeners, which get the same treatment.

Nothing else changes. The check message stays "$onConfirm", and the order stays the same: null checks, then invoke, then dismiss. Because this is only a rename, behavior is identical. A test only needs to confirm that the callback receives the picker's selected date and that a throwing callback leaves the dialog undismissed.